On the open-express screen, tapping "get verification code" starts a countdown, but a successful reply cuts it short and re-enables the button at once, so users can request codes again right away. The countdown should keep running after success. It should stop cleanly when the screen closes.

Right now getVerificationCode disables the button and starts countDownTimer as soon as the request goes out. Both the success and the failure callbacks call countCancel, which cancels the timer and calls onFinish so the button is usable again. On success that defeats the countdown entirely: the code arrives (and may be filled into mEditVerificationCode from getMsgCode), and the button is live again. I'll drop countCancel from the success path only. A failed request should still free the button immediately, because the user needs to retry. I'll update the method's doc comment to say so.

Once the timer can outlive a successful reply, it can also outlive the activity. So I'm adding onDestroy to cancel countDownTimer, guarded against null, before calling super. I call cancel only, not onFinish, since touching views on a dying activity is pointless. A test should check that after success the button stays disabled until the countdown ends, that after failure it is enabled at once, and that destroying the screen mid-countdown stops the timer.